The reset-bound-phone screen does not hang together with the rest of the app. It borrows a text watcher, a result callback and a generic launch contract from unrelated screens (room prepare, home ranking). It keeps the chosen country as an untyped value, which its Java click listeners must cast and reach through unclear accessors. It also still calls view-model and view methods by names that no longer match (`sendVerifyCode`, `checkVerifyCode`, `onResetSuccess`). The screen should own its helpers, treat the selected country as a typed country record, and follow the current SMS and view callback names. Country picking, code sending and rebinding should keep working as before.

Today the activity keeps `viewModel`, `binding`, `selectedCountryData` and `activityResultLauncher` private. Yet the send-code, submit and click listeners on this screen are Java classes that read the selected country and launch the picker. They do it through `selectedCountryData.d()` and `activityResultLauncher.a("")`, names whose meaning is unclear and which don't line up with the Kotlin members. `selectedCountryData` is a `MutableLiveData<Any?>`, so every reader casts to `CountryInfo`. The picker is wired through `StartActivityContract(2)` with `SwitchingCallback(this, 8)` from the home rank package. The phone watcher is `PrepareTextWatcher(this, 7)` from the room prepare package. So this screen's behaviour depends on integer switch codes inside classes that belong to other features.

My plan is to drop the private modifiers so the Java listeners can use the generated getters: `getSelectedCountryData().getValue()`, `getViewModel()`, `getActivityResultLauncher().launch("")`. I'll also type the live data as `CountryInfo?`. The casts in the listeners become harmless, and the observer gets a real country. For the picker I'll use a country-selection contract with an inline callback instead of the shared switching callback. That means one less indirection keyed on a magic number. The other option the code hints at is keeping `StartActivityContract` and teaching `SwitchingCallback` a new case. But that pushes this screen's logic further into a home-page class, which is the coupling I want gone. The text watcher gets a screen-local class for the same reason. It keeps the index 7 so the existing behaviour carries over, but that class's cases still need a look to confirm they match what `PrepareTextWatcher` did for index 7.

The result callback assigns only when the returned country is non-null. If the user backs out of the picker, the previous selection stays and nothing is posted. That matters because the listeners treat a null country as "skip silently" and an empty short name or code as "show please_select_country". A cancel should not wipe a valid choice. The observers for `selectedCountryData` and `viewModel.sending` become lambdas that delegate to `ResetBindPhoneObserver` with indices 0 and 1. I need to check that the class exposes an `invoke` taking the new typed value. It also now gets constructed on each emission, which is fine only as long as it holds no state between calls.

The view model now names its calls `sendSms` and `checkSms`, so both listeners move to those, still passing the constant 4 on both paths so send and check agree. The view callback is now `onPhoneVerified(phone)` rather than `onResetSuccess(msg)`. The override body, which starts the next activity, stays as it is, but `MineView` and whoever invokes it must agree on the new name. For `bindPhoneNetEase` and `bindPhoneFirebase` I'll pass the reset flag and current user id by position rather than by name. This avoids tying the call to parameter names, which is probably necessary if the presenter declares them differently. The argument order must still be checked against the presenter signatures. I'm also adding a `DEFAULT_VALUE` of 0 as a `@JvmField` in a companion, so Java code can read it as a static field.

The rebind branching stays the same. If both `token` and `authUid` are null or empty, the NetEase path runs. If either is set, the Firebase path gets both. A null result dismisses the dialog.

Tests should pin down a few things. Picking a country updates `selectedCountryData` and reaches the observer, and a cancelled pick leaves the old value. Send-code calls `sendSms(4, …)` and submit calls `checkSms(4, …)`. A null country does nothing, and an empty short name shows the toast. The two bind paths are chosen by the token/authUid rule with the reset flag true. `onPhoneVerified` starts the follow-up activity.